The settings and "Me" screen tests click rows by id without checking that the row is actually visible, has size, or shows the right label. A hidden or mislabelled row would still pass. The tests should confirm users can really see and recognise what they tap.

Right now PersonalSettingActivityTest calls performClick on R.id.lv_update directly. A click on a view that is gone, zero-height, or carries the wrong text still fires its listener in Robolectric, so these tests prove the behaviour but not that a user could find the entry. The same gap exists in the language test: it checks the "Me" tab string resource but not that the Messages entry is rendered on the home screen.

I'm putting a shared helper in MeSteps, assertRow, that checks the row isShown, has positive height, and that its first child TextView carries the expected label. PersonalInfoActivityTest and PersonalAccountActivityTest use it too. I call it on the update row with "检查更新" before clicking. In chosenLanguageRestartsHomeInIt I assert that Screens.text(me) contains "Messages" after login, before switching language. That pins the English rendering of the home tab. One edge case is assertRow's assumption that the label is child 0 of a ViewGroup, so the layout needs that shape.